The settings screen does not build. Its layout calls the sync-option sizing composable using argument names that no longer match that composable. It also passes a possibly missing name and a possibly missing checkbox callback where non-null values are required. On top of that, the settings screen preview calls preview content that does not exist. I want the settings screen and its preview to compile and render again. A missing user name should show as empty text, and a missing callback should leave the Wi-Fi-only toggle inert instead of breaking the build.

Right now `SettingsLayout` puts the sync option inside a `BoxWithConstraints` and calls `SettingsLayoutConstraints` with `myWindowSizeClass`, `onCheckedChange` and `syncOnlyWifi`. The composable with that name now takes `myWindowSize`, `modifier`, a non-null `onCheckedChange: (Boolean) -> Unit` and `isBackgroundSyncingWifiOnly`, so `myWindowSizeClass` and `syncOnlyWifi` do not resolve. The layout's own `onCheckedChange` is probably nullable, so it cannot be handed over directly. `fullName` likewise goes straight into `Text`, which needs a `String`; it is probably a `String?` here. Separately, `SettingsScreenPreview` wraps `settingsScreenPreviewContent()` in `PreviewWithWindowSize`, and nothing by that name exists yet.

I'll keep `SettingsLayout`'s public parameters as they are and adapt only at the call sites. I rename the arguments to match the sizing composable. I fall back to an empty lambda when `onCheckedChange` is null, and I use `orEmpty()` on the name. The alternative is making those parameters non-null, but that would push changes onto every caller of `SettingsLayout`, which I'd rather not do for a build fix.

For the preview content, I compute a `MyWindowSizeClass` from the current `LocalConfiguration` screen width and height via `calculateFromSize(DpSize(...))` rather than hard-coding a class, so each preview device gets a size class that matches its real dimensions. It passes a sample address as the name, with Wi-Fi-only sync on and no-op callbacks. There are two edge cases. A null name renders an empty label, not the text "null". A null callback makes the toggle do nothing. A check should confirm that the module compiles and that the preview renders across the width classes, with the sync box taking full width on the smaller classes and half width otherwise.